HomeActivity's onCreate wraps every findViewById call in an explicit cast (Toolbar, DrawerLayout, ListView). These casts are redundant now that the lookup is generic, and they add lint noise. The goal is cleaner view lookups with identical behaviour, consistent with the other activities.

Right now onCreate in HomeActivity fetches the toolbar, drawer layout and recipe list with findViewById and casts each result by hand. With a generic findViewById, the return type is inferred from the assignment target, so the casts on the Toolbar local, the drawerLayout field and the ListView local add nothing. I'll drop them and rely on inference. The same cleanup is probably worth doing in the other activities at the same time. That includes BaseToolbarActivity's toolbar, the VideoPlayerActivity and RecipeViewActivity fields, a stray unused counter, and unused getItemId locals.

One cast has to stay: ((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this). It is an inline call with no assignment target, so there is nothing to infer the type from. Behaviour is unchanged because the compiler inserts the same casts. A wrong id or type would still fail, just in the same way as before. A basic launch test checking that the drawer toggles and the recipe list responds to clicks is enough to pin this down.